The callback handler has fallen out of step with the rest of the app and no longer builds. The login screen, the add-address sheet, the edit-address screen and the shared location holder have renamed their fields and moved some classes to new packages, but the handler still uses the old names. Separately, when loading the saved-address list fails, the screen is put into its loading state before the error message is shown, instead of an error state. The handler needs to build again and match its collaborators, and a failed address load should leave the screen in an error state.

Today the handler reaches into several view bindings by field name. On the login screen it toggles `sendOtpButton` across the Loading, Error, UnAuthError and Success branches, and reads the phone number from `phoneInput` before starting `LoginOtpActivity` with a "phone" extra. The add-address sheet branch holds an `AddAddressSheetBinding` and toggles `saveButton`. The pincode lookup fills `cityEdit` and `stateEdit` on `EditAddressBinding`. The default-address path writes `LocationHolder.selectedAddress`, imported from `db`, and then posts `LocationTextUpdater.ADDRESS_FALLBACK` to the main looper. All of these names have changed elsewhere, so the class no longer compiles.

The fix is to follow the new names rather than add shims. `ActivityLoginBinding` now exposes `loginButton` and `phoneEditText`. The sheet's binding is now `app.binding.AddressBinding`, and its button is `saveAddressButton`. `EditAddressBinding` uses `cityEditText` and `stateEditText`, which match the field names the listener dispatcher now uses on the bottom-sheet `AddressBinding`. `LoginOtpBinding` has moved into the `databinding` package, and `LocationHolder` now lives in `app.data` with an `address` field. I could keep the old field names with aliases, but that would leave two names for each view and hide later drift. Plain renames keep every screen's binding as the single source of truth. Replacing the old sheet-binding import leaves `AddressBinding` imported twice. Java accepts that, but I'll probably drop the duplicate.

One fix is behavioural. In the address-list observer, the Error branch calls `fragment.showLoadingState()` before `showError(...)`. After a failure the screen's state is set to loading, and only the message distinguishes it. It should call `showErrorState()` instead. The comment above that call still speaks of showError running after showLoadingState, so it needs rewording to match. I still need to check that `showErrorState` exists on that fragment with the signature I expect.

The rest of the flow stays as it is. Each binding access still checks for null and calls `e0_2.B0("binding")` followed by `throw null`. The Loading branches still disable their buttons and the Error and Success branches re-enable them. The sheet's Error and Success branches still skip the toast when `getContext()` returns null. The login Success path still trims the phone text through `r_2.a0` before putting it in the intent. The static holder is still assigned before the post, so the posted runnable sees the new default address. The UnAuthError and empty-payload paths still reach the shared error-message handling, told apart by `errorMessageRes`.

Other files depend on the same renames. The listener dispatcher, the result observer and the checked-change listener (which now toggles `loginButton`) need matching updates, and they appear to be changing alongside this. I should search the project for any other reads of `selectedAddress`, `sendOtpButton`, `saveButton`, `cityEdit`/`stateEdit` or the old import paths, and for other users of `db.LocationHolder`.

Tests should cover the following. An Error result for the address list should leave the fragment in its error state with the message shown. The login button should be disabled on Loading and enabled on every other result, and Success should pass the trimmed phone text to `LoginOtpActivity`. The sheet's save button should follow the same enable pattern on Loading, Error and Success, and no toast should appear when the context is null. A pincode result should fill city and state on the edit-address screen. A default address should land in `LocationHolder.address` before `ADDRESS_FALLBACK` runs. A clean build is the first check, since most of this work is compile-level.